The Robolectric-based app tests share WorkManager state across test cases. Now that the app schedules background work through WorkManager, tests that run after the first one can hit a stale or wrong instance. Each test should start with a fresh WorkManager so tests stay isolated and results stay reliable.

The AppTest base class already resets global singletons in its @After method: it stops the mock server, nulls DatabaseProvider's mSharedDb, and sets DataUpdateConnectionAdapter's mFirstRun back to true, the last two through ReflectionHelpers. WorkManagerImpl keeps its own static singletons, sDelegatedInstance and sDefaultInstance. Once the first test initializes WorkManager, later tests in the same JVM would reuse that instance. It is tied to a previous application context and its database, so scheduling or querying work can fail or leak state between tests. The other file changes probably introduce the WorkManager usage that makes this matter now.

I follow the existing pattern and null both static fields in teardown. That is simpler than building a test-specific initialization API, and it matches how the other singletons are reset. Both fields need clearing, because either one can be returned by getInstance. These field names are internal to WorkManager and may change when the library is upgraded, so that is worth checking. To confirm the fix, two consecutive tests that both use WorkManager should each see a newly initialized instance.